The activity that updates a user's phone number is hard to read and carries leftovers. Two fields have misleading or misspelled names: catchPhone, which holds the phone number already stored for the user, and erroRet, which holds the error code from the server. The confirm path also builds a phone list that nothing ever reads, and the SMS-key parse puts its result in a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly, with no change to what the user sees or to what goes to the server.

Right now the activity reads the stored phone from shared preferences into catchPhone. It uses "" as the default, so onClick can compare it with the entered number and show prompt_same_phone_inconsistent when the two match. The name suggests a catch block or a cache rather than "the phone we already have", so I'll rename it storedPhone. The default stays "" because the equals call in onClick relies on it not being null. The update task has a field erroRet, which is just a typo for errorRet. It is written in doInBackground when ret isn't a success and read in onPostExecute's switch, where the default 0 falls through to the network-error message. Renaming it keeps that flow intact. The comment that mentions it needs the same fix.

In the confirm branch the code builds a Map with "phone" set to editPhoneText, wraps it in an ArrayList, and then goes straight on to create the Intent. The phonelist is never passed anywhere, so it is dead and I'll delete it. First I need to confirm that nothing further down the branch uses phonelist or map. If nothing does, the imports for Map, List, ArrayList and HashMap may no longer be needed. I need to check whether other code in this file still uses them before removing any import, because an unused import is harmless but a missing one breaks the build.

The sendAuthCode parse creates a SendMsg local and returns it straight away. Returning the constructor call directly does the same thing. The "" + getInt("ret") conversion stays, since onPostExecute compares the result against "100" and "101" as strings. I'm choosing not to restructure the AsyncTasks themselves or touch the error handling. The aim is purely naming and removing dead code. The same kind of tidy-up is happening in sibling screens like ForgotPasswordActivity and FeedBackActivity, and I'm keeping the changes here in that same narrow style.

One edge case matters for the rename. Inside the anonymous AsyncTask, errorRet has to stay a field of that task and not collide with anything in the outer activity. A quick search for any existing errorRet or storedPhone identifier will confirm there is no shadowing.

There's no new behaviour here, so tests should pin down what the code does today. Entering the same number as the stored one still shows prompt_same_phone_inconsistent. A missing stored phone still allows the update to proceed. A ret of 101 still toasts the server's desc. A null or unparsable response still reaches the default case of the switch and shows the network-error message. Finally, the intent handed to the next screen still carries type, phone and oldPwd, plus the SMS key once sendAuthCode has it.